Several runnables and click listeners refer to a fragment's companion object through a lowercase `companion` field instead of the class's `Companion` member. That reference probably does not resolve against how these fragments expose it, so the code fails to build. These references should point at the real companion so everything compiles again.

In TypefaceRunnable both switch branches keep a local companion, read from VocalsFragment.companion in case 0 and from DashboardFragment.companion in the default branch. The local is never used afterwards, because each branch just casts the view to TextView and calls setTypeface with the current typeface and the requested style. So the problem is not behaviour. It is that the field named companion is probably not what these classes expose, since their nested type is Companion and the static holder likely carries the same name. I am switching each reference to VocalsFragment.Companion and DashboardFragment.Companion.

The same mistake shows up in DashboardHomeClickListener and in CallbackRunnable's kind 8 branch for PlayGamesFragment3, and I will fix those in the same pass. Other call sites using this pattern need a search as well. I could delete the unused locals instead, but keeping them with the corrected name keeps this change small. Since the style logic is untouched, the main check is that the project compiles. A test should confirm that setTypeface still receives the existing typeface together with the passed style in both branches.